If a teacher opens a student's details from the student list while the school server is unreachable, the screen stays empty. The 刷新 button does nothing on that screen, so the only way to get the details is to leave and reopen it. Once the server is back, tapping 刷新 should fetch and show the student's name, phone, grade, class and student number.

StudentInfo loads its data through getTeacherInfo when it opens. Its onClick has cases such as btnGZ for follow/unfollow, and anything else falls through to super.onClick. Nothing handles btnRefresh, so after a failed first load the screen has no way to try again. The test helper StudentListTest.loaded probably waits for the failed-load state, meaning the refresh control is already visible in that case. So the fix is small: give btnRefresh its own case that calls getTeacherInfo again. I reuse the same loading path instead of restarting the activity or adding separate retry logic, so the retry fills the same fields in the same way.

The test should pin down the actual recovery. It opens the student while the stub server is stopped and waits for the failed load. Then it starts a new SchoolServer on the port taken from ServerIP.SchoolIP, clicks btnRefresh, and expects "张小明 13900000101 初一 1班 20240101" across the detail fields. The existing checks for the dialer and follow/unfollow run afterwards, so they also confirm the screen works normally once loaded through a refresh.